GoogleApiAvailabilityCache does not line up with the Play services API types it uses. Its resolveAvailability method takes a client parameter typed by an unclear name, com.google.android.gms.common.api.a.f_2, rather than the public Api.Client type. It also calls a checkAvailability method rather than the availability API's isGooglePlayServicesAvailable. The class should use the real public types and methods, so it compiles and reads clearly next to the adapters that now refer to BaseGmsClient.

Today resolveAvailability checks that context and client are non-null. Clients that do not need Google Play services are reported as available (0). For the rest, it looks up a cached result keyed by minApkVersion. When the result is still -1, it asks the availability object via checkAvailability and stores the answer in the cache. Two things are wrong. The client parameter is typed as com.google.android.gms.common.api.a.f_2, a name whose meaning is unclear. And checkAvailability is not the name the public availability API uses. The client should probably be com.google.android.gms.common.api.Api.Client, and the call should be isGooglePlayServicesAvailable(context, minApkVersion).

I am keeping the logic itself as it is: the null checks, the cache lookup, the -1 fallback and the cache put. Only the type and the method name change. Callers that pass clients still need a look to confirm they hand in an Api.Client. A test should pin down three things: an uncached version triggers exactly one call to isGooglePlayServicesAvailable, a repeat call for the same version reads from the cache, and a null context or client still throws.